The test driver for our Swing screens can only launch the application, answer message boxes and press a button it looks up by exact label. That is not enough for end-to-end tests that go through the main menu. Tests cannot open the main frame as the login does, reach a screen inside a tab's sub menu, press a button they already hold, find a text field by its content, wait for a window to appear, or wait until the background commands a click starts have finished. Button labels with stray spaces are not found either. The driver needs to cover all of this so such tests can run reliably.

Today the driver's lookup walks the component tree and returns the first component of the requested type. When a text is given, it casts the component straight to AbstractButton and compares getText() exactly. Asking for a JTextField with a text therefore fails on the cast, and a button whose label has leading or trailing spaces is never matched. The only way to press a button is the existing path that finds it by label and queues doClick on the event thread. There is no way to open the main menu, move to a screen, or wait for anything beyond what the existing waitFor helper is handed.

I will widen the text condition in find instead of adding a second lookup for text fields, so every caller keeps one entry point. A button matches when its label, trimmed, equals the text. I wrap getText() in String.valueOf so a button with a null label turns into the string "null" and does not throw. A JTextField matches on its exact content, untrimmed, because a field's content is data and not a label. With a null text, any component of the type still matches as before.

The other helpers fit the same pattern. A click that takes a button the test already holds queues doClick with invokeLater, like the label-based click, so a modal dialog that the button opens does not block the test thread and can still be answered. It throws an AssertionError on null so a failed lookup shows up clearly. A lookup across every showing window and a wait for a showing window of a given class both go through Window.getWindows(), so they find dialogs the code creates on its own. Settling runs an empty invokeAndWait to flush the events queued so far, then waits until the bsaf TaskService has no tasks left. That probably covers only commands running through the application context's default task service; commands started some other way would still need their own wait.

Opening the main menu should look like the login: take the "mainMenu" bean from the Spring context, then, inside invokeAndWait, put it in a JFrame named "mainFrame", assign MainApp.mainFrame so code that uses it as a dialog parent finds it, size the frame to 1300 by 900 and show it. To show a screen, I go through mainMenu.getTabs(), skip tabs whose sub menu panel is null, find the screen's index among the sub menu's panel components, select that tab and that sub tab, and then wait until the screen is showing. A screen that sits in no tab never shows, so the wait is what ends up failing in that case.

This needs imports for JFrame, JTextField, TabPanel, MainApp and MainMenuPanel. The pipeline helper that goes with this work starts the analysis pipeline on a free broker port and retries job submission on JMSException, so the screen tests can run real jobs. Settling is what lets them wait for the commands those jobs set off.

Tests should check that find returns a JTextField by its content and a button whose label has surrounding spaces. A button with a null label must not throw. Showing a screen should select the right main tab and sub tab. Settling should return only after a queued command's task has finished.